The injector for the POS edit screen is still named ShopDetailFragmentInjector, even though it injects PosEditFragment. Sibling injectors have the same kind of stale, misleading names. Anyone reading the injection wiring is led to think a shop-detail screen is involved. The names should match the fragments they actually serve, and the provider factories should keep compiling and behaving as they do now.

ShopDetailProviderFactory implements javax.inject.Provider for the Factory of ShopDetailFragmentInjector. On each get() call it builds a new ShopDetailFragmentInjectorFactory inner instance on the held OwnerMainTabletSubcomponentImpl, so a null component throws NullPointerException. That injector interface extends AndroidInjector<PosEditFragment>, which means the name is wrong. The interface is being renamed to PosEditFragmentInjector. This provider's generic type, its get() return type, its doc comment and the inner class it instantiates all need to follow that rename. The inner class on OwnerMainTabletSubcomponentImpl also has to be renamed to PosEditFragmentInjectorFactory, or this file won't compile.

I'm leaving the provider's own class name as ShopDetailProviderFactory. That matches how ShopListProviderFactory keeps its name while moving to PosAddFragmentInjector, and it keeps this a pure type rename with no behaviour change. One new factory per call stays as it is. Anything that binds this provider into a map keyed by fragment class probably still needs a look. For tests, I'd check that get() returns a PosEditFragmentInjector.Factory and that two calls return distinct instances.